The pitch-set class checks whether a pitch fits in its 64-bit bitset in four places: the single-pitch constructor, contains, add and remove. Each place spells out the 29..92 midi bounds by hand, and add also calls toMidi several times. The bounds are tied to how bitsetFromMidi maps midi numbers to bits. If they drift apart, a pitch silently lands on another pitch's bit. I want the range rule written once, in one place, and used by every check. Behaviour must stay exactly as it is today.

Today bitsetFromMidi computes 1L << (midi-29) with no guard. Its comment notes that a pitch like midi 28 wraps to bit 63 and silently aliases another pitch. Every caller therefore has to filter out-of-range values first. The PitchSet(Pitch) constructor tests p.toMidi() < 29 || p.toMidi() > 92. contains and remove test the same bounds on a local midi variable. add repeats the test inline and then calls toMidi a third time to build the mask. The four copies agree right now, but nothing ties them together or to the shift in bitsetFromMidi. That is how aliasing bugs creep in.

I'll add a small protected static predicate, representable(int midi), returning midi >= 29 && midi <= 92, with a doc comment saying these are the pitches that have a bit of their own. All four sites will call it. I'm not folding the check into bitsetFromMidi, for example by returning 0L when out of range. Callers behave differently on rejection: the constructor yields an empty set, while contains, add and remove return false. Making them compare against a sentinel mask would be less clear than an explicit test. Making it protected lets subclasses reuse it. In add I'll read toMidi once into a local, which also matches contains and remove. Null handling is unchanged: the constructor and add still check null first, and contains and remove only proceed for instances of Pitch. Other methods in the class that build masks from pitches probably deserve a look to see whether they rely on this same rule.

Tests should pin the boundaries. Midi 29 and 92 must be accepted by add, contains and remove. Midi 28 and 93 must be rejected by all three, and the constructor must produce an empty set for them. Adding 28 must not make a bit-63 pitch (92) appear present. size should change only for accepted, new pitches.